The parameter of `listenToQuery` in the chat list fragment is called `query1`. It sits right next to the `query` field that drives paging, so the "is this the newest page" check reads as a confusing comparison between two nearly identical names. Rename it to say it is the page's own query, so the paging logic is easy to follow. Behaviour should not change.

`listenToQuery` attaches a snapshot listener to whatever query it receives and stores the registration in `registrations`. Inside `onEvent`, the code compares that query to the `query` field by reference. Only when they are the same object, meaning this listener belongs to the newest page, does it either move `query` on with `startAfter(lastVisible).limit(30)` (when `user_list.size()>=10`) or set `hasMore` to false. With the parameter named `query1`, the condition `query1 == query` looks like a typo or an accidental self-comparison. `pageQuery` makes it plain that one side is the page this listener watches and the other is the field holding the current paging cursor. Related listeners elsewhere are getting similar clearer names.

This is a rename only. The reference comparison, the `startAfter` chaining off the page's own query, and the `loading` reset all stay as they are. I need to rename every use inside the anonymous listener, which captures the parameter, and make sure no stray `query1` is left behind. A test would check that paging still advances only from the newest page's listener.